The activity code is cluttered with casts that no longer do anything. Every view lookup casts the result of findViewById to its target type, even though findViewById is now generic and infers the type. Alpha values are written as (float) 0.4 rather than a float literal. The noise makes the screens harder to read and triggers redundant-cast warnings. Clean this up in the quotes screen, and the same way in the favourites screen and the colour picker adapter. Nothing the user sees should change. It is a readability and lint cleanup only.

In QuotesActivity, the popup-menu and font-style dialogs look up their views through window.findViewById. The TextViews fontstyletxt, fontColortxt and editBGtxt, and the RecyclerView font_recyclerview, are all cast explicitly. Their neighbours textLinear, fontLinear and BGLinear are already assigned without a cast, so the file mixes both styles. Because findViewById returns a generic T, the casts to TextView and RecyclerView are redundant, and the compiler infers the same type from the declared variable. In the background-tap handlers, background_img.setAlpha is called with (float) 0.4 and (float) 1.0. Those are compile-time constant conversions, so writing 0.4f and 1.0f passes the same value.

I could leave the casts in place, or silence the lint warning. But the code already uses the cast-free form in the lines next to these, so I'll move everything to that form. I'm changing only the argument literals, not the comparisons background_img.getAlpha() != 0.4 and != 1.0. Those still compare a float against a double. For 1.0 that works, but for 0.4 the float never exactly equals the double 0.4, so the setAlpha call runs every time. That doesn't matter in practice, since it sets the same value again, and fixing it is a separate concern from this cleanup. The Montserrat typeface line and the window layout calls stay as they are.

The same pattern appears in FavouriteActivity's onCreate lookups. It also appears in newcolorpickeradaptor, where the ViewHolder has a cast to View and the inflater call has extra parentheses. Those change alongside this one. There is no behaviour to test beyond the build compiling and the dialogs, font list and background dimming working as before. A quick manual check that the popup texts and font recycler still populate, and that user photos still show at 40% opacity, is enough.